When an offline article in the news reader holds a table whose picture cell sits in the row below a plain text cell, the picture is not lifted one row up as it is in other layouts. It should move up there too, so that the picture comes before the text.

The reader takes the offline article HTML from the intent extra "offileTxt" (the odd spelling is the key the reader expects) and rewrites its table before loading it into the read_news_web WebView. The rule that moves a picture cell one row up probably covers only some arrangements of the row above, and misses the simple case where that row holds one plain text cell such as "Comet". I want that case handled by the same rule rather than by a special rewrite for plain cells, so both cases keep the same output shape.

The test should pin down that exact shape. The picture cell, a td with width "80" holding the img, ends up in the first row and "Comet" in the row after it. The row the picture came from is left behind as an empty tr and is not dropped. The test checks the data string last passed to loadDataWithBaseURL, so any other change to the table markup would also fail it.